The radio home screen crashes with an IndexOutOfBoundsException when fewer than four radio types are loaded, both on the initial load and when the type list is collapsed. It should simply show however many types exist, up to four.

Right now both the collapse branch of the expand/collapse toggle and the method that receives loaded types fill radioTypeData with tempTypeData.subList(0, 4). That works only if tempTypeData holds at least four entries. With zero to three types, subList throws IndexOutOfBoundsException, and the fragment crashes. An existing comment in the collapse branch already points this out.

I'll replace both calls with tempTypeData.take(4). It returns a new list of at most four elements and never throws. I could guard with a size check or use coerceAtMost on the end index, but take expresses "up to four" directly. It also avoids handing addAll a view backed by tempTypeData. I'll update the comment to describe the new behaviour. The separate note that tempTypeData keeps appending on every call is a different concern and stays as it is. A test should feed lists of size 0, 3, 4 and more than 4. It should check that no exception occurs and that radioTypeData ends up with min(size, 4) items, both on load and after a collapse.